When posting a comment on a post's detail screen, an error reply from the server still counts as success. The comment shows up locally and a bulk comment refresh is triggered even though the server rejected it. The comment list is also changed off the UI thread, which risks crashes or inconsistent list state. Only a successful reply should add the comment and trigger the follow-up, and the list should update safely on the main thread.

Right now, after `RetroFitClient.apiRequest` returns, the code only checks `TextUtils.isEmpty(response)`. Any non-empty body passes, including an error payload. It then calls `DortevexRecyclerActivity.proceedForBulkFecthForComments`, builds a `DortevexComment` from `mCommentJson`, and calls `commentsItemAdapter.addComment(comment)` directly. This code makes a blocking network request, so it probably runs on a worker thread. That means the adapter is being changed off the main thread, and only the scroll inside `runOnUiThread` is properly posted.

I'll swap the emptiness check for `Utilities.isSuccessFromApi(response)`, which other API paths already seem to use to tell a success reply from an error. An empty or null reply should still count as failure, but that needs a check in that helper. With the old check gone, `TextUtils` has no other use here, so its import goes. I'll make `comment` final and move `addComment` into the existing `Runnable`, just before the scroll. Then the insert and the scroll to the new comment's index happen together on the UI thread, and the count the scroll reads matches the list. The comment about the share icon should also say that each screen shows it for posts that allow sharing, not that it's always hidden.

A test should check three things. An error reply leaves the comment list and counts unchanged and doesn't trigger the bulk fetch. A success reply adds exactly one comment and scrolls to it. The adapter is only changed on the main thread.